The dp/pixel conversion helpers in Utils each hard-code the baseline density as the bare literal 160f. Readers can't easily tell where that number comes from, and the three copies could drift apart. The conversions should state that they use Android's standard baseline density, with no change in results.

Three helpers scale by densityDpi over the literal 160f: convertDpToPixel (which gets DisplayMetrics from resources), convertPixelsToDp, and the rounding convertDpToPx. The doc comment on convertDpToPx says it uses "the same scale as convertDpToPixel", and that promise only holds while the two literals match. The number is Android's mdpi baseline, and the framework already exposes it as DisplayMetrics.DENSITY_DEFAULT. Referring to that constant documents the intent and keeps all three on one source.

I cast the constant to float so the division stays floating point. Without the cast, densityDpi over an int constant would truncate, so 240 dpi would give 1 instead of 1.5. I could instead use metrics.density, which is already the ratio, but it can differ from densityDpi/160 on some devices. That would change results, and I don't want that here. A test should check that 240 dpi gives a 1.5x factor in all three helpers and that pixels-to-dp reverses dp-to-pixel.